The delimited-range finder calls helpers with unclear names for matching a delimiter at a position, taking the single delimiter from a list, and finding a delimiter's index from a start offset. That makes the search hard to read and check. Express these steps through the standard Kotlin text and collection functions, as neighbouring code is being updated to do, without changing which range or delimiter is found.

With several delimiters, the finder walks positions from intValue. At each position it tries every candidate and stops at the first one whose full text matches charSequence there, case-sensitively. One branch casts charSequence to String and the other keeps it as a CharSequence. With one delimiter it takes the only element of list, searches for it from intValue, and builds a Pair of index and delimiter when the index is non-negative. The helpers doing this (k9.p_2.R, k9.i_2.o0, o8.m_2.G0, k9.i_2.i0) have unclear names, and their argument orders differ. R takes the offsets first and the strings after, while o0 takes candidate, offset, other, otherOffset, length, ignoreCase. I map both to StringsKt.regionMatches in that second order. Getting this wrong would quietly swap the offsets.

The trailing 4 on i0 looks like a defaults marker, so I pass ignoreCase false explicitly to indexOf. CollectionsKt.single fails unless the list has exactly one element, so this branch should only run with one delimiter. That still needs a look. Tests should cover a delimiter matching right at intValue, a match near the end of the text, no match leaving pair null, case-sensitive matching, and the earlier candidate in list order winning when two match at the same position.